Many activities and adapters still cast the result of findViewById to the concrete view type even where the target type can be inferred. These casts are noisy, and lint flags them as redundant. Remove them throughout the app, starting with the alarm area detail screen, without changing behaviour.

In AlarmAreaSetDetailActivity.initViews the code passes (ImageView) findViewById(R.id.iv_area_picture) to showCameraPicture. It also casts the lookups for asv_area_current to AreaSetView and dsv_area to dragScaleView. With the generic signature of findViewById, probably from a compile SDK of 26 or later, the return type is inferred from the assignment target or the parameter type. That makes these casts redundant. I drop them so that the field types currentAreaView and dragView, and the ImageView parameter of showCameraPicture, drive inference. The same cleanup goes into the other activities and adapters, including View.findViewById calls on convertView in the view holders.

Not every cast can go. Where the result is used in an expression, as with the (TextView) before setText, inference has no target, so that cast stays. Casts on other methods, such as findClickableView and fragment lookups, are also left alone. Behaviour is unchanged, so a successful build and the existing screens opening and binding their views are enough to check it.